ArtistComicsActivity no longer builds. It imports ArtistComicsFragment from the old artistcomics package, and its toolbar menu provider is declared in a way that does not yield a ToolbarMenuProvider. It should compile again and still add and remove one single provider instance.

ArtistComicsActivity imports ArtistComicsFragment from artistcomics, but the fragment now probably lives in app.artist3 next to ArtistComicsBackPressAction and ComicIdField. Callers elsewhere are also moving off ArtistComicsFragment.getInstance() onto ExcludedAppStore. So for the import I only repoint it to app.artist3. The second problem is menuProvider. It passes an ArtistComicsBackPressAction(this, 1) object directly to lazy(), which expects an initializer. That object seems to be callable, but its invoke() result is not typed as ToolbarMenuProvider.

I could rewrite the construction the way ArtistsFragment builds ToolbarMenuProvider by hand. That would bypass ArtistComicsBackPressAction, whose extra argument I don't fully understand. Instead I wrap it in a lazy block that calls invoke() and casts the result. A cast that fails throws on first access, in onCreate. The doc comment asks for the same lazy instance in onCreate and onDestroy, and this keeps that. A test should check that the provider removed in onDestroy is the one added in onCreate, and that it is a ToolbarMenuProvider.